WifiResultActivity still imports and uses an unclear lifecycle type, `t_2`, and reads it from the field `this.z` when it hands a lifecycle to the native ad setup. This should use the standard androidx `Lifecycle` so the result screen compiles and reads clearly, in line with the rest of the project.

In WifiResultActivity, the callback passed to AdLifecycleHelper.runWhenReady builds the WifiResultN native ad. Right now it takes its lifecycle from a field named `z`, typed `androidx.lifecycle.t_2`. That type and that field name are unclear, and they tie this screen to internals of the activity base classes. Other code in the project is moving to the plain androidx names; PasswordDialog, for example, now imports `androidx.lifecycle.Lifecycle`. So the `t_2` import will probably stop resolving.

I'll swap the import for `Lifecycle` and get the value from `getLifecycle()`, the public accessor every ComponentActivity has. Renaming the field would still leave a dependency on internals. The lifecycle object should stay the same, but I still need to check that the ad setup accepts `Lifecycle` as its parameter type. A test should confirm that the native ad still loads into `flAd` and is torn down when the activity is destroyed.